The view model no longer reaches the article API through its old API-holder property; network access now goes through a different data-access layer. The click handling that opens a single article still uses the old path, so it needs to follow the new access path.

When a link is clicked, ClickDispatcher builds a request with getSingleArticle(url) on fragment.mainActivityViewModel.apiHolder.api. It runs the request on Schedulers.io(), delivers results on the main thread, and adds the Disposable to fragment.disposables so the fragment owns it. The view model now exposes its API through repository instead of apiHolder, so both references in this branch have to move to fragment.mainActivityViewModel.repository.api. Nothing else changes: the schedulers, the RxConsumer with ErrorLogger, and the disposal wiring stay as they are.

A thin forwarding property on the view model would avoid touching this file. I would rather not keep it, because two ways to reach the same API tend to drift apart. The trailing bare getSingleArticle(url) call after addAll still needs its own look. Other callers probably reach the view model as mainActivityViewModel; SearchFragment's field is being renamed to match. A test should check that a click requests exactly that URL and that the subscription ends up in the fragment's disposables.